Putting diamond boots on an enchanting table in a freshly started world offers no enchantments: the three offer slots stay at zero. Armour should be enchantable like any other gear, so every offer should show a positive level.

Right now, when the enchanting menu gets diamond boots in its input slot, `enchantLevels` in `ContainerEnchantment` stays at zero for all three offers. I have not pinned down the cause yet. It is probably in how the offer calculation decides an item is enchantable, or in how armour items report their enchantability. The fix belongs in that item or enchanting code, not in the menu's display. I still need to look at how offers are derived so that tools and weapons, which work today, keep the same behaviour.

The regression test reproduces the real player path in the `startedFlatWorld` setup. It places an enchanting table next to the player, tilts the view down, picks the block with `getMouseOver` and right-clicks. It then takes the container from the resulting screen, which the test asserts is a `ProfileScreen`. It puts the boots in slot 0 and checks that each of the three offers is above zero. It then closes the screen and leaves the world cleanly.